Third-party orders arrive with their own item list (cargo ids and quantities) rather than coming from a shopper's cart. Today the carts business service can only resolve goods from the cart, so these orders cannot get cargo details. Callers need a way to resolve a supplied item list into the same cargo information the cart listing returns.

Right now the business service handles operations such as the cart listing. That listing puts the resolved cargo list under "list" and then runs executeRule over it with the cookie and wid. The lookup that turns cart-like rows (CARGO_ID, QUANTITY) into cargo records is getCargosByCarts in CartsDataService. It is private, so it can only be called from within CartsDataService. A third-party order has no cart behind it, but its rows have the same shape. So the simplest route is to make getCargosByCarts public and add a new operate branch, "tpListSel". That branch passes the caller's TP_lisCargos list straight into the lookup, along with the cookie and wid. I'd rather reuse the lookup than write a second one that could drift.

I leave executeRule out for now, because cart promotion rules probably don't apply to an outside order. That should be confirmed. If TP_lisCargos is missing or is not a list of maps, the cast or the loop will fail, so callers must always send it. A test should pass a small list and check that "list" comes back with one entry per item and the quantities kept.